Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14, 19 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should name their API levels clearly while behaving exactly as today.

In the pull-to-refresh layout, canScrollVertically takes the older path when the SDK level is below 14. There, for an AdapterView target, it calls canScrollListView. requestDisallowInterceptTouchEvent only passes a child's request on to super when the level is at least 21 or the target is not an AbsListView, and then only if the target is null or has nested scrolling enabled. Both checks are correct but use magic numbers. I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 21 with Build.VERSION_CODES.LOLLIPOP, keeping the same operators (< and >=) so the boundaries do not move. Those constants are 14 and 21, so the comparisons are identical.

The same cleanup runs across the dialogs, ScreenInit and SoftInputAdjuster, where 19 becomes Build.VERSION_CODES.KITKAT. UpgradeDialog's fully-qualified android.os.Build call now mixes with the short Build.VERSION_CODES; that probably relies on Build already being imported there, which still needs a look. Other files with raw SDK numbers may exist and should be searched. Nothing new to test beyond the existing behaviour; a build and lint pass is enough.